The bridge test in WebBridgeTest that checks pages can call the app's providers does not use the app's own setup. It registers the providers itself through a hand-written copy of what OvertimeApplication.initCoreModules does. If the app's init changes, the copy can drift, and the test could pass while the real app is wired differently. The test should use the app's actual initialization, so it shows what users actually get.

Today pagesCallTheAppsProvidersThroughTheBridge starts with a private registerBridge helper. It calls JsBridgeInitializer.registerJsProviders, adds a new JSProviderTable to JsBridgeManager, and adds OvertimeProvider.getInstance(). A comment says this mirrors what OvertimeApplication.initCoreModules registers. That is the weak point. The test checks a copy of the registration, not the registration itself, and the copy needs its own imports of JSProviderTable, OvertimeProvider, JsBridgeInitializer and JsBridgeManager that exist only to support it.

I want the test to call OvertimeApplication.instance.initIfMainProcess() instead, and to delete the helper and the imports it alone needs. This relies on two things I still have to check. Under Robolectric, `instance` must be set, and initIfMainProcess must see the test process as the main process. Otherwise nothing gets registered and the test fails for the wrong reason. I also need to know whether full init does more than register providers, since it could clash with the AccountManager and PrefsHelper state the test sets up next. Running init twice might register duplicate providers, so I should look at whether the app's init guards against that. The test should still pin down that a page's call returns a cb(...) response with the expected JSON for user 42.